The activity that builds the sound buttons and saves a clip as a ringtone or notification has several literal values repeated inline: the button count bound, the storage folders under external storage, the app's resource URI prefix and the artist name written to the media store. The app's shared constants class is the single place these should come from, so that changing the number of sounds or the storage layout means editing one spot and the values cannot drift apart. Behaviour must stay the same: same buttons, same file locations, same media entries.

Today the button loop in TwilightActivity runs with `i <= 29`, and the comment next to it says buttons 0 to 29 are built from string and raw resources snd0 to snd29, with a missing string throwing from getString(0). In the dialog click handler the destination path is assembled from the external storage root plus "/apps/Twilight/", then "ringtones/" or "notifications/" depending on mRingerType. The log-only oldUri is built from a hard-coded android.resource prefix, and the media store ARTIST is the literal "Twilight". AppConstants already supplies TAG, and I plan to take these other values from it too, which probably means its values for them need to be confirmed.

The main risk is the loop bound. The test stays `<=`, so whatever count constant I use has to mean the last index, 29, not a count of 30; otherwise the loop asks for snd30, gets id 0 and throws. I need to check the constant's value and its meaning before relying on it, and if it is a count I would rather keep `<=` unchanged and be sure the value is 29 than silently shift the bound. The path pieces are concatenated with no separators added, so the parent value must start and end with a slash and the ringtone and notification values must end with one, or the result stops looking like <external storage>/apps/Twilight/ringtones/snd4.mp3. The resource prefix must end in a slash before mediaId is appended. The artist value must still read "Twilight" so existing entries group the same way. The MIME type "audio/mpeg" and the IS_RINGTONE flag stay as they are.

A test should pin down that exactly 30 buttons are built, indexes 0 through 29, that choosing ringtone and notification yields the same full paths as before, that the logged old URI is unchanged, and that the artist stored in the ContentValues equals "Twilight".